The image-crop contract used by the doctor photo picker is hard to read and maintain. It extends an unclearly named base class and calls terse members such as a, c, options.A/B/C and .q. I want it written against the standard AndroidX activity-result and cropper APIs under their real names, keeping the same behaviour. That way the photo-upload flow can be understood and changed safely alongside the other contracts being cleaned up.

Right now CropImageContract extends c.a.e.d.a and overrides a(Context, Object) and c(int, Intent). It configures CropImageOptions through fields B, C and A and a method a(), and reads .q from the returned CropImage.ActivityResult. From the values, these look like a 4:3 fixed aspect ratio, a validation call and the cropped Uri. I'll rebind it to ActivityResultContract<Object, Object> with createIntent and parseResult, and use aspectRatioX, aspectRatioY, fixAspectRatio, validate() and getUri(). I'll keep the Object type parameters rather than tightening to Uri, because DocChoosePhotoFragment now declares pickImageLauncher and galleryLauncher as ActivityResultLauncher<Object>.

Behaviour must stay as it is. A non-Uri input still throws ClassCastException, and a null result intent still returns null. I'm not adding a check on resultCode, because that would change what callers receive. GalleryPickContract gets the same renaming, and the fragment's launcher registration and imports have to move to the AndroidX types too. A test should confirm that createIntent targets CropImageActivity with the 4:3 fixed ratio, and that parseResult returns null for a null intent and the Uri otherwise.